The wrong-password sign-in tests check for the refusal dialog differently. SignInTest carries its own inline check that the latest dialog is showing the wrong-password message. OnboardingTest only checks that some dialog is showing, so an unrelated dialog could satisfy it. Both tests should wait for the same thing: the refusal message itself on screen. That check should live in one place, so the two tests cannot drift apart.

In SignInTest, the wrong-password test polls with waitFor. Each time, it takes ShadowDialog.getLatestDialog(), and if that dialog is showing, it reads the android.R.id.message TextView and compares it to R.string.wrong_password_msg. OnboardingTest's refusal test only checks that the latest dialog exists and is showing. A progress dialog or some other dialog would therefore pass it, and the test would then click the negative button on whatever happens to be on top. I'm moving the message check into a static helper on StandInApp, next to waitFor. It returns the top dialog when it shows the given text, and null otherwise. Both tests then use it. I'm returning the dialog rather than a boolean so callers can act on it later. For now OnboardingTest still fetches the dialog again through getLatestDialog to press the button.

The helper has to cope with three cases: no dialog at all, a dialog that is dismissed, and a dialog that has no message view. Each of these should give null rather than throw. SignInTest no longer needs the Dialog, TextView and ShadowDialog imports. While I'm in waitFor, I'm also raising the sleep between main-looper idles from 20 to 50 ms. That gives the app's network threads more time to run between steps, as they would on a device.